The ride confirmation flow has no test for the info icon on the chosen fleet in the fleet list. That icon should open the estimated-fare explanation sheet, titled with the fleet list's estimated-fare modal title. Without a test, a regression could quietly break this help path for riders comparing fares. Add coverage for this journey: taxi, then pickup and destination, then the fleet list.

The existing tests in RideJobsTest drive the confirmation page through helpers like confirmation(), later, until and Views.touch, and they check things such as the order's car_type. None of them taps the fleet row's info icon, so I want a test that gets there. When the page first opens it shows offers on its own: the sustainability fund coach mark, which I dismiss with its "Later" button, and a ModalFragment explaining the estimated fare, which I close with its secondary button. Only when both the modal and any CoachMarkWidget are gone can I tap the icon without hitting leftover overlays.

To find the icon I search the views in fleetListWidget for the first one with id imvToolTipInfo that is shown, because the list can hold several rows and hidden ones. The first-opening modal shares the ModalFragment type, so I wait for a resumed ModalFragment to make sure I have the newly opened sheet. Then I check that its title matches fleet_list_adapter_modal_estimated_fare_title. Nothing outside the test should need to change.